The view-id tables in ProfileCardBindingImpl and the other data-binding classes are keyed by raw integer literals such as 2131362212. Those numbers are fixed to one build of the resources, so any change to the layouts or resources can silently point a slot at the wrong view, or at no view. The tables should follow the app's real resource ids so the bindings keep finding the right views across rebuilds.

Right now the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. The comment says all eight slots go to the base class, so each key has to match the view the constructor casts into that slot. Literal ids only work as long as aapt hands out the same numbers. Once a resource is added or removed, the ids can shift. Then the lookup either misses, leaving a null field, or catches the wrong view and fails at the cast. I'll switch each key to its symbolic R.id reference: iv_cover, tv_timer, iv_cover_frame, iv_card_icon, tv_prop_name, tv_discount, iv_story_card and tv_content_text. I'll add the com.ellevan.romance.R import. Slot numbers stay as they are.

I could instead regenerate the numbers, but that only delays the next mismatch. Symbolic ids stay correct by construction. The risk is in picking the names. Each name has to be the view the constructor expects in that slot, with the matching type, like ShapeableImageView or VStrokeTextView. That needs checking against the layout XML.

The same swap applies to the sibling binding classes that share ids like iv_cover and tv_discount. The change is only correct if 2131362212 and the other literals really do map to the names I'm choosing. A test should inflate each layout and assert that every bound field is non-null and has the expected type.